The WeChat helper no longer exposes its API object as a plain property, and the Facebook share callback signatures now take non-null arguments, so the project fails to build. WeChat login/share callbacks and sharing should compile and behave exactly as before.

In both onCreate and onNewIntent, WXEntryActivity reads WechatUtil.wxApi and passes the intent to handleIntent with itself as the handler. When handleIntent returns false, neither onReq nor onResp runs, so the activity calls finish() to avoid staying open. WechatUtil now hands out the API through getWxApi(), probably so the instance can be created or registered on first use. That breaks every call site that reads the old property. I switch each one to the accessor rather than keeping a property alias, so there is a single path to the API. The finish-on-false handling and the nullable intent in onNewIntent stay as they are.

ShareBottomDialog needs the same switch before its sendReq call. Its facebookShareCallback overrides for onSuccess and onError also have to drop the nullable parameter types to match the callback interface. The remaining WechatUtil callers still need a look. A test should check two things: an intent that WeChat does not recognise closes the activity, whether it arrives at onCreate or onNewIntent, and a valid response still reaches onResp.